The presenter factory for ModifyPayPwdPresenter, like its sibling presenter factories, declares its dependencies with unclear short type names such as b_2, a_2, c_2 and f. Nobody reading or wiring it can tell which factory contract it fulfils, what kind of provider each parameter is, or which app manager and image loader it expects. Its signatures should state plainly that it is a dependency-injection factory built from injection providers, and that it takes the framework's app manager and image loader. Its behaviour stays as it is: the same seven inputs and the same presenter.

ModifyPayPwdPresenterFactory builds a ModifyPayPwdPresenter from seven providers. The CarportModel, ContactInfoView, RxErrorHandler, app manager, image loader and Application providers feed the constructor. A RegisterModel2 provider is used later through injectService. The constructor stores every provider without a null check, so a null one fails only when get() calls it. The static create mirrors the constructor. The trouble is the types. The class implements b_2<ModifyPayPwdPresenter>, every field and parameter is an a_2<…>, and the app manager and image loader appear as f and c_2. None of these names says what it is, which makes the factory hard to read and hard to wire from component code.

I want the file to name the real contracts. The class should implement dagger.internal.Factory, and each field and parameter should be a javax.inject.Provider. The app manager becomes com.jess.arms.integration.AppManager and the image loader becomes com.jess.arms.http.imageloader.ImageLoader. The same replacement is going into the other presenter factories in this package, such as InvoiceImagePresenterFactory, ToHerePresenterFactory and ParkingOrdersPresenterFactory, so this one should match them exactly. I considered keeping the short names and adding comments or local aliases. Java has no type aliases, though, and comments would drift away from the code. Naming the actual types is the only change that makes the signatures explain themselves. I am deliberately keeping the field names, the parameter order and the no-null-check behaviour, so that anything calling create keeps working once its argument types line up.

The part I still need to check is the body of get() and the injectService call, which this change does not touch. They call get() on the stored providers. That only compiles if the old a_2 type exposes the same get() method as Provider. I believe it does, but I have to confirm it rather than assume it. The same goes for whatever ModifyPayPwdPresenter's constructor and injectService expect for the app manager and image loader. If those still declare f and c_2, the presenter's signatures have to move to AppManager and ImageLoader together with this file, or the types will not match.

Beyond this file, whatever component or module calls ModifyPayPwdPresenterFactory.create has to pass Provider instances, and anything holding the factory as a b_2 has to refer to it as a Factory. That is probably generated or component wiring code, and it needs a look in the same pass. Leftover imports of b.c.b_2, c.a.a_2, com.jess.arms.c.e.c_2 or com.jess.arms.d.f elsewhere in the package are a sign that a sibling was missed.

A test should build the factory through create with stub providers and pin down three things. First, get() returns a new ModifyPayPwdPresenter on each call. Second, the RegisterModel2 from its provider reaches the presenter through injectService. Third, passing a null provider does not throw at construction but fails once get() runs, which matches the behaviour the constructor comment describes. Beyond that, a clean compile of the presenter package is the main check, since this change is about types rather than runtime behaviour.